The injected fragment base classes no longer line up with the androidx Fragment API or with the component they pull dependencies from. Building a layout inflater calls back into the fragment's own inflater lookup, which probably recurses instead of returning. The view-model factory hook overrides a method name and type that androidx Fragment does not use, so the wrapped factory is probably never consulted. Injection also targets accessor and field names that the component, the owner interface and the fragments no longer provide. These fragments need to inflate, resolve view models and receive their dependencies again.

Today `InjectedFragmentBaseG` lazily injects the `WifiConnectionFragment2` it backs. It asks `getGeneratedComponent()` for the component, casts it to `ViewModelFactory2`, and assigns four things through `parent`: `pageDependencies()`, the logger from `setupLoggerProvider`, `setupEventFactory()`, and a `ViewModelFactory` from `viewModelFactoryProvider`. `onGetLayoutInflater(bundle)` starts from `this.getLayoutInflater()`. In androidx that getter probably falls through to `onGetLayoutInflater` when nothing is cached, so this can recurse. The factory hook overrides `getViewModelProviderFactory()` with a `ViewModelFactory` return type. That is not the androidx `getDefaultViewModelProviderFactory()` contract, so `Preconditions2.wrapViewModelFactory` is probably skipped.

The inflater fix is to start from `super.onGetLayoutInflater(bundle)` and keep the existing `cloneInContext(ComponentManager2.createInflaterContext(...))` step. The factory hook becomes `getDefaultViewModelProviderFactory()`, returns `ViewModelProvider.Factory`, and wraps the super result the same way. That needs the `androidx.lifecycle.ViewModelProvider` import. The injected view-model factory is cast to `ViewModelProvider.Factory` too, so the fragment's field and the default factory share one type. I could keep the old names and add bridging overloads, but that leaves two paths that can drift apart. The sibling bases D, E and I get the same treatment, so a straight rename is simpler.

The injection block follows the renamed members. The owner interface method is now `generatedComponent()`, so the override and the call inside injection both use that name. The fragment fields are now `eventLogger` and `messageFactory`. Page dependencies come from `parent.createKeyMap()`. I also declare a public `pageDependencies` field of type `SingletonComponentImpl` on the base. The cast assignment to `WifiConnectionFragment2` then resolves to it, assuming the subclass doesn't shadow it, which still needs a look. The `injected` guard and `final` modifiers stay as they are, so injection still runs once.

Elsewhere, `GeneratedComponentOwner`, the `ViewModelFactory2` parent and the subclasses probably need matching renames, and `ManualNetworkFragment` keeps its extra `lookup`. Tests should pin down three things. `onGetLayoutInflater` must return a cloned inflater without re-entering itself. `getDefaultViewModelProviderFactory()` must return the wrapped factory. After attach, the fragment's `pageDependencies`, `eventLogger`, `messageFactory` and `viewModelFactory` must all be non-null, and a second attach must not re-inject.